The codebase uses a homegrown `Continuation3` type wherever a coroutine continuation is passed, so these callbacks and lambdas don't line up with the standard Kotlin coroutine machinery. They should take the standard `Continuation<Any?>` so they interoperate with real suspend functions and the coroutine library.

In `ArSessionCallback`, branches 5 and 6 cast the second argument to `Continuation3` but never use it. Branch 5 calls the receiver with the list and returns the result, and branch 6 calls it with the `StateEvent` and returns `Unit`. The cast only checks the argument's type, so it has to name the continuation type the rest of the project now expects. I'm moving to `kotlin.coroutines.Continuation<Any?>` across the codebase, and this file only needs the import and the two casts changed. Keeping `Continuation3` here would either break compilation if the type goes away, or throw a ClassCastException once callers pass standard continuations.

Other files need the same treatment: `MutableFlowSource.emit`, `ResultCallback2`, the dispatcher element, the frame clock and the `SuspendLambda` subclasses, whose `invokeSuspend` now takes a `Result`. Because of generic erasure, the new cast only checks for `Continuation`, so a wrong type parameter would not be caught at runtime. A test should push branches 5 and 6 through with a real continuation and confirm the receiver's return value, or `Unit` for branch 6, comes back.